When an update has already been downloaded, tapping the update row or button in settings (clicks 17 and 0) still opens the update prompt, as if nothing had been fetched. The click should instead verify and install the downloaded update. The prompt should stay for updates not yet downloaded. Without this, users see the prompt again for an update that is ready and have to go round it.

Today showUpdate ignores update state. It always calls NoticeView.showDefault on activity.updateDialog, so a finished download makes no difference to what the click does. The state it needs is on the activity's UpdateViewModel: downloaded says the archive is on disk, and availableUpdate holds the update's info. The install work already exists as AppActionCoroutine's install body, run with kind 17. So I check both values and, when both are set, launch that coroutine through AnimUtils.launch on the checker's scope. I keep this out of the dialog so the verify-and-install steps are not repeated there.

I compare downloaded with Boolean.TRUE.equals, so a null value counts as not downloaded. A missing availableUpdate also falls back to the prompt, since the install needs that object. The header comment on click kinds has to say that 17 and 0 install a downloaded update. A test should download against the local update server, click the row, and check that install starts and no prompt dialog opens. A second test should check that the prompt still shows when nothing has been downloaded.